Person links served from cache go stale after bulk operations. When all of a person's links are deleted or have their disabled state toggled, or when several people are linked to a parent at once, later reads can still return the old links. The per-link delete and toggle behave correctly when called on their own, but the bulk paths that loop over them seem to skip their cache and transaction handling. The bulk operations should keep the cache consistent and run transactionally, just as the single-link operations do.

At the moment, deleteByPersonID and changeDisabledByPersonId look up a person's non-deleted links through orgPersonLinkRepository.findByPersonIdAndDeleted and then call deletebyId or changeDisabled on this for each link. Those are plain self-invocations, so they never pass through the Spring proxy. Whatever @CacheEvict or @Transactional settings those single-link methods carry (probably eviction against the class's @CacheConfig cache) are ignored on this path. Neither bulk method is transactional itself either, so a failure partway through can leave some links changed and others not. savePersonLinks is already @Transactional(readOnly = false) but evicts nothing, so newly created links do not appear in cached reads.

My fix is to route the per-link calls through the proxy. I will inject the service interface into itself, ORGPersonLinkService orgPersonLinkService, and mark it @Lazy so the container resolves the circular reference with a lazy proxy and does not fail at startup. I considered two alternatives. AopContext.currentProxy needs exposeProxy turned on somewhere else in the configuration. Adding @CacheEvict(allEntries = true) to the bulk methods alone would clear the cache but still skip whatever transactional settings the inner methods have. Going through the proxy keeps the per-link behaviour exactly as it is when a caller invokes it directly. I will also mark both bulk methods @Transactional(readOnly = false), so the inner calls join one outer transaction and a failure rolls back the whole batch. savePersonLinks builds many links in one call, so a full @CacheEvict(allEntries = true) is the simplest correct choice there.

A test should cache a read for a person, call deleteByPersonID or changeDisabledByPersonId, and check that the next read reflects the change. It should do the same after savePersonLinks. Context startup should also be covered to confirm that the self-reference does not cause a circular-dependency error.